The base terminal activity is hard to read and carries misspellings. The public accessor for the title bar view is spelled getTitlBarView, so callers have to type a typo; it should be getTitleBarView. The immersive status-bar style constant is misspelled, some locals and parameters have names that say nothing about what they hold, and there are needless temporaries and a stray return. I want the class cleaned up so its names read correctly and its intent is obvious, with no change at all to how the activity behaves.

Right now the activity works, but reading it is a chore. The immersive status-bar constant is spelled STATUS_BAR_IMEERSE. It is set as the bar style when the THEME_IMMERSE check passes, and changeStatusBarStyle returns early when it sees that value. The method's parameter is called they, which tells a reader nothing, and it is compared against that constant and then switched on. In the ACTION_VIEW branch of the intent handling, the Uri from intent.getData() is named data1. It sits right next to a Bundle already named data, so the two are easy to mix up.

The fix I want is pure renaming and tidying. The constant becomes STATUS_BAR_IMMERSE, data1 becomes uri, and they becomes barStyle. That last name matches the variable the caller already uses when it picks a style, so the value keeps the same name from where it is chosen to where it is consumed. One thing to check before settling on barStyle as the parameter name: whether the class has a field of that name. If it does, the parameter would shadow it inside changeStatusBarStyle, and I need to confirm the rest of that method means the parameter wherever it says barStyle. If the caller's barStyle is only a local, there is nothing to worry about.

The small simplifications are safe. In two places a local int white holds R.drawable.icon_back_white only to be passed straight into setNavigationIcon, and I can pass the resource id directly. In startWithCompat, the cast to SupportFragment goes into a local only to be handed to start, so the cast can go straight into the call. There is also a bare return at the very end of a void method, just after a catch block that prints the stack trace and calls finish. It does nothing, so it goes. None of these touch control flow. The early finish() and return when the Uri is null stay exactly as they are. So does the NumberFormatException catch that keeps the default theme when the link has no numeric theme.

The one change that reaches outside the class is renaming the public getTitlBarView to getTitleBarView. This is the reason for doing it now rather than later, since every caller otherwise keeps repeating the typo. I could keep the old name as a deprecated alias, but this is an internal base activity and a clean rename is simpler. Callers in subclasses or fragments still need a look, and any that use the old spelling have to be updated in the same pass or the build breaks. I am not changing what the method returns: the first child of mTitleBarContentView when it has children, and the existing fallback otherwise.

I considered going further and restructuring changeStatusBarStyle or the theme checks. That would mix behaviour risk into what should be a no-op cleanup, so I am keeping the scope to names and redundancies.

Since behaviour must not move, tests should pin the existing paths. An ACTION_VIEW intent with no data finishes the activity. A link with a numeric theme parameter applies that theme, while a missing or non-numeric one keeps the default. The fragment name is read from the link's query. With the immerse theme, the status bar style is left alone. A SupportFragment target goes through start, and any other fragment goes through a replace transaction. getTitleBarView returns the first child of the title bar container when one exists.